The header of the wine rating detail screen loads the author's avatar through Glide calls with unclear short names, which make the request hard to read and maintain. They should use Glide's readable builder methods. The avatar must still appear without animation and fall back to the default avatar picture.

In the header setup of WineRateDetailFrgment, the avatar request chains s(), w0(R.drawable.ic_user_avatar) and x(R.drawable.ic_user_avatar) before into(). The same short names appear in the other Glide calls I am converting. There, s() pairs with dontAnimate(), w0() with placeholder(), x() with error(), and c() with centerCrop(). So this call means: load without a transition, show ic_user_avatar while loading, and show it again if loading fails. I will write exactly those calls, dontAnimate(), placeholder() and error(), so the behaviour stays the same and only the names change.

I could wrap avatar loading in a shared helper, since many screens repeat this chain. I am keeping it as plain Glide calls instead, to match how the sibling files are being rewritten and to keep this a naming-only change. The nickname, date, content and click listener lines stay as they are.

To check it, I will open a rating whose author has no avatar or a broken avatar URL and confirm the default avatar shows. For a valid avatar, the image should appear without a crossfade.